Tidy up two small spots in the download manager screen. The click handler casts a found fragment only to call isVisible(), and stringToURL keeps a temporary variable that is only returned. Both add noise without changing behaviour and make the code harder to read.

In the click listener, the code looks up the fragment tagged "download" and casts it to DownloadManagerFragment before calling isVisible(). That method lives on Fragment, so the cast adds nothing but a possible ClassCastException if something else ever sits under that tag. Dropping the cast keeps the check the same. It still throws a NullPointerException if no fragment has that tag, and I'm not changing that here. The replace transaction that uses the "tagdownload" tag from TinyDB stays as it is.

In stringToURL, the method builds a URL, stores it in a local, and returns the local right away. Returning new URL(urlString) directly behaves the same way: MalformedURLException is still caught and printed, and control falls through to whatever follows the catch. Neither edit changes behaviour, so there's nothing new to test. At most, a check that stringToURL returns a non-null URL for a valid string guards against regressions.